The histogram tasks still rely on our in-house raster classes and the home-grown parallel range task interface. That keeps them apart from the BoofCV gray image types and the pabeles concurrency utilities that the rest of the imaging code is moving to. I want FloatHistogramTask and its sibling tasks to accept BoofCV gray images directly and to plug into pabeles-style parallel row-range loops. Callers should then need no adapters or wrapper types.

FloatHistogramTask currently holds a FloatRaster and implements RangeTask. Its process(yFrom, yTo) walks rows starting at image.offset + row * image.stride, reads width values per row, and bins them into a per-call tempCounts array by truncating the difference from minimum. The binning math is fine. The problem is only the types it depends on. The sibling tasks for short, char, long, unsigned byte and double follow the same pattern, so I'm moving them all together. FloatRaster becomes GrayF32, and the others map to GrayS16, GrayU16, GrayS64, GrayU8 and GrayF64.

I'm changing the types directly rather than keeping an adapter, so the per-pixel loop keeps touching the backing array with no indirection. BoofCV names the row origin startIndex rather than offset. Its stride and width carry the same meaning, so the indexing arithmetic stays identical. RangeTask's process becomes IntRangeConsumer's accept with the same (yFrom, yTo) half-open row range. Callers that construct these tasks or dispatch them through the old parallel helper probably still need updating, and that still needs a look. A test should build a GrayF32 sub-image with a nonzero startIndex and a stride wider than its width. It should then check that the counts match a straightforward single-threaded histogram, including the truncation of fractional values near minimum.